The item providers behind our adapters extend the raw BaseItemProvider, so each convert receives an Object and immediately casts it to its bean type. We want these providers typed to the item they bind. Then a mismatch shows up at compile time rather than as a runtime ClassCastException.

Right now BackgroundImageItemProvider extends BaseItemProvider with no type argument. Its convert(BaseViewHolder, Object) casts the Object to MyBackgroundImageBean before handing getImg() to Glide. The adapter itself is already declared as StkProviderMultiAdapter<MyBackgroundImageBean>, so the item type is known and the cast is only there because of the raw supertype. The fix is to parameterize the provider as BaseItemProvider<MyBackgroundImageBean> and declare convert with a MyBackgroundImageBean parameter, which removes the cast. I could instead keep Object and add an instanceof guard, but that still hides type mistakes until runtime.

The same raw pattern appears in the crop, ratio, water-color, mosaic, background-color and batch-picture providers, the last of these for String. They should all change together, and probably other files do too. The binding body stays as it is, including the Glide call into the recycled ImageView. The main check is that the project compiles with the new convert overriding the generic method. A bind test should still load each item's image.